The integration tests for the stock screens check too little. The product-list print test only confirms that the output starts with the PDF marker, so a report with no rows or the wrong heading still passes. The serials search is never tested with a search string. The per-branch product survey is not exercised after a transfer. The inventory comparison screen and the stock reservation screen have no tests. I want tests that check what each of these screens actually returns, so that regressions in their queries and headings are caught and not just missed by a test that looks only at the surface.

Right now the print test waits for the report service, asserts that no exception was raised, reads four bytes from the stream and compares them to "%PDF". That shows a PDF was produced and nothing more. The product could be missing, or the branch in the heading could be wrong, and the test would still pass. I want to read the text of the first page with iText's PdfTextExtractor over a PdfReader built on the same input stream. Then I assert that the text contains "PTE1 Produto dos testes" and "Filial: " followed by the session branch's code and " - ". I pass the extracted text as the assertion message so a failure shows what was printed. Only page one is read, which is enough for a single test product. I still need to confirm that the com.lowagie parser classes are on the test classpath. The heading check also depends on how the report fills in the branch or company. If the report service takes that value from a filter property, its configuration has to set it, and I need to look at that before relying on the assertion.

The transfer scenario already asserts that FL001 has 2.0 of the product left after the transfer out. I extend it with the per-branch survey through movimentoEstoqueBO.buscaDadosLevProdPorFilial. The filter covers FL001, a sales period from today to the next day (DateUtil.incrementaDia) and an empty purchase period. I expect the first row to read TTRF1, 3.0 transferred out, 2.0 current stock and 2.5 cost. The 3.0 and 2.5 probably follow from the quantities and cost set up earlier in the same test, and I should check that against the setup. The new block stays inside the try, so the finally clean-up still runs if it fails.

The serials test currently stops at the three serials of the branch. I add a search string, "serk2", and expect exactly one result. That pins down that the search string actually narrows the list instead of being ignored.

For the inventory comparison I start from produtoComEstoque with 4 units. I insert a unit and a unit-item row tying it to item 990001, because an inventory line needs a unit to count in. Then I build an Inventario with one ItemInventario counting 6 of the test grade, save it through inventarioBO and flush. I go through the BO instead of inserting rows directly because the BO probably fills in the date and branch the way the screen expects, and that path is what users take. The screen bean is then reset, filtered on today's date and run. There should be one row, PTE1, with 6.0 as the typed quantity.

For reservations the product starts with 10 in stock. I record a SAIDA reservation of 3 for the session branch. I save it through reservaEstoqueDAO, probably because reservations are normally created as a side effect of other operations and not through a screen of their own. After the reservation screen bean runs with its default filter, the master row should read PTE1, 10.0 stock, 3.0 reserved and 7.0 available. Its first detail should carry the id of the reservation I saved, which checks that the master-detail grouping links the right record.

Each new test relies on the session branch and the shared fixtures, so the rows it expects come only from what it creates. Reading equality over an Arrays.asList of several fields makes a failure show every value at once, which helps when a query mixes up columns.